When a sort finishes entirely in memory, callers can only walk the result through the one cursor. Some operations need a second, independent pass over the same sorted rows without re-sorting or disturbing the first cursor's position. Provide such a read-only second view.

Today SortBuffer hands out a single IndexCursor via buildCursor, and that cursor owns its position. A caller that needs to read the sorted rows twice at once, or scan ahead while the main cursor stays put, has nothing to use. When the rows sit in memory (data is non-null and runCount is zero), the sorted order is already held in data, offsets and bufferedRows. So a second cursor can be an IntArrayCursor initialized over those same arrays, with its own position. Once rows come from merged run files there is no cheap second view, so I return null there, and callers must handle that.

I copy the layout from the source cursor: keyLength, headerSize, encoder, decoder, ordinals and blobStore. I clone each key element so the two cursors never share mutable ColumnCodec state. I mark the view loaded. A test should check that advancing one cursor leaves the other's position alone, and that the spilled case returns null.